The Forever lifespan in ExecuteControl has a getExecuteTimes that expects an already-encoded key, unlike SameAppVersion, which takes the plain key. Callers passing a plain key read the wrong preference and always get 0. Make it accept plain keys like SameAppVersion does.

Right now the Forever block's getExecuteTimes reads prefs.getInt(key, 0) directly. So canExecute and incExecuteTimes both wrap the key in transKey before calling it, and a comment points out that this differs from SameAppVersion. Any caller that hands getExecuteTimes a plain key reads a preference name that was never written, so the count is probably always 0. That mismatch between the two lifespans is the trap. I am moving the transKey call inside getExecuteTimes and having canExecute and incExecuteTimes pass the plain key. This keeps the encoding in one place and matches SameAppVersion.

The other option is to leave the contract alone and document it harder. That still lets callers get it wrong. What is stored on disk stays the same: incExecuteTimes still writes under transKey(key), and the read now resolves to that same name. I still need to check for any outside callers that already pass a transKey'd key. Those would now be encoded twice, so they have to switch to plain keys. A test should show that after n incExecuteTimes calls, getExecuteTimes with the plain key returns n, and that canExecute turns false once the count reaches maxTimes.